The billing manager offers no way to run the credit card jobs (cancelling a transaction, refunding transactions, resending a remittance batch, settling transactions per remit batch) or to test gateway credentials and the Hungarian tax export credentials. Code that works through the billing manager interface therefore cannot reach this work, and nothing gives it one committed transaction. Each of these operations should be callable through the billing manager, run against the plant's configured card gateway, keep the same arguments and results as the gateway processing, and commit its work when it completes.

Today `BillingMgr` implements `IBillingMgr` with the settlement and transaction entry points, such as `processOneOffOrderTransactions`, which fetches a bean through `Main.getBean` and wraps the callback in a `ProxyCallbackProgressListenerWithLogger`. The card work is handled by whatever `ProcessCreditCardTransactionsFactory.getProcessCreditCardTransaction()` returns. That is the class matching the plant's gateway, and it exposes cancel, refund, resend, settle and credential-test operations. The Hungarian token check is handled by `HungarianTaxExportTest.testToken`. Neither is reachable through the manager interface, so a caller holding only `IBillingMgr` cannot start them. There is also no single place that gives each job its transaction boundary.

My plan is to add one manager method per operation, each marked `@AbsTransactional(doCommit = true)`. Each card method asks the factory for the gateway processor and passes its arguments through unchanged. `settleCreditCardTransactions` returns the gateway's int result. `testCreditCardCredentials` stays generic over `T extends PersistentObject`, because the credentials DTO differs per gateway. The tax check fetches `HungarianTaxExportTest` with `Main.getBean` and returns its string.

I could let callers use the factory directly, but then every caller would need its own transaction handling, and the manager interface would stop being the one entry point for billing work. I am also not wrapping `pl` in a logging proxy the way `processOneOffOrderTransactions` does. The refund and resend paths already take a `PlantProcess` and a dialog code, and settlement takes a `ScheduledProcessLogFile`, so logging probably happens inside the gateway classes. I keep `ArrayList<Long>`, `ArrayList<ARTransaction>` and `HashMap<RemitBatch, List<Long>>` exactly as the gateway methods declare them, so no conversion is needed. The two credential tests commit too. Obtaining a token may write state, so committing is the cautious choice, but I should check whether a read-only transaction would do.

There are a few edge cases. The factory decides which gateway class applies, so a plant without a configured gateway surfaces whatever the factory does in that case. I should look at how it behaves rather than add a guard here. `buID` is passed through unchanged to scope the work to a business unit. `ServerArchipelException` has to propagate untouched, and with `doCommit` I expect a thrown exception to prevent the commit, but that depends on how `AbsTransactional` handles failures. Settlement returning a count matters to scheduled callers, so the value must not be dropped.

Other changes follow. `IBillingMgr` needs matching declarations and imports (`PersistentObject`, `PlantProcess`, `ScheduledProcessLogFile`, `PlantTaxExportSettings`, `HashMap`), and this class needs the same imports. Existing callers of the factory or of `testToken` should probably be moved over to the manager methods, which I still need to find.

Tests should pin down the following. Each manager method calls the matching gateway method with the same arguments in the same order. The settle count and the credential-test strings come back unchanged. Exceptions from the gateway reach the caller. The work is committed on success and not committed after a failure.